The rider header binding's view fields have names that don't match what they display. The field called nameView shows the date of birth, teamName shows the rider's full name, and heightText shows the team name. This misleads anyone reading or extending the header binding and invites bugs. The fields should be named for the data each one actually shows.

RiderHeaderBaseBinding holds three TextView fields with misleading names. In the subclass's bind step, dateOfBirth goes to nameView, fullName goes to teamName, and the local teamName value goes to heightText. The last one is especially confusing, because a local called teamName is written into a field called heightText while a different field is itself named teamName. I'll rename nameView to dateOfBirthText, teamName to nameText, and heightText to teamText. The constructor parameters get the same new names. Their positions stay the same, because the comment warns that subclasses pass views in exactly this order. So the subclass's bindings[7], bindings[2] and bindings[8] keep landing in the same slots. That means this is a pure rename with no change in behaviour. Reordering the parameters to match the field order is an option the comment points to, but it would mean changing every subclass's index mapping, and I'd rather not risk that here.

RiderHeaderBinding has to change too: its constructor clears the tags on these fields, and its bind step sets text on them, so both places need the new names. Other code that reads these public fields from outside probably exists, perhaps fragments, and I still need to search for it. A test should check that the date of birth, full name and team name each end up in the view at the expected binding index.